The week-based salary step of contract creation opens two option pickers: one for the first settlement date and one for the settlement weekday. Both are set up through calls with unclear single-letter names, such as b, h, j, g and f on the builder and A and u on the view. These names do not match the picker library's public API, so the fragment is hard to read and probably does not build against the library. The pickers should be configured through the library's real methods while keeping the same colours, title text, text size, line spacing, preselected option, outside-tap behaviour and container.

Both picker methods in this fragment build an options picker, set several properties, build the view, hand it a list (firstSettleDates or weekNames) and show it. Every call is a short letter name whose meaning I can only infer from its arguments and the comments next to it. b takes the colour the comment marks as the cancel button text colour, and h takes the confirm button text colour. i gets 16, which is the content text size. j gets the title string. d gets 2.0f, the line spacing. g gets the selected index, f gets false for outside-tap cancel, and c gets the content view as the decor container. a returns the OptionsPickerView. A then gives the view its data and u shows it. The library's documented API names these setCancelColor, setSubmitColor, setContentTextSize, setTitleText, setLineSpacingMultiplier, setSelectOptions, setOutSideCancelable, setDecorView, build, setPicker and show, so I am mapping each short call to its named method.

I want each call's meaning to stay exactly the same. So I keep the call order and the argument values, including the 2131100357 and 2131100365 colour ids, and I move nothing. In the weekday picker the line spacing is set twice, before and after the title. That makes no difference to the result because the value is 2.0f both times, and I will keep both calls rather than mix a cleanup into a rename. The casts to ViewGroup and the two different ways of reaching the activity, one through BStepThreeWeekFragment.this and one without, also stay as they are.

This fragment is not the only place with the problem. The piece-rate fragment sets up its first-settlement and settlement-day pickers with the same short calls, so it needs the same mapping. Other activities use Gson through a short t call instead of toJson, and the step-two activity's time picker has the same kind of builder calls. I am fixing those in the same pass so the module builds as a whole. Any other place that still uses short names on these library types still needs a look.

I see little to unit test here beyond the build itself. A UI test should open each picker and confirm three things: the title is "请选择首次结薪日" or "请选择结薪日期", the preselected row matches selectIndex or defaultIndex, and tapping outside does not dismiss the picker. The cancel and confirm button colours and the 16 text size should look as they did before.